ContactTypeAdapter is written against unclear, opaque type and method names (l8.b_2, p8.g_2, methods a and b, writer.H), which makes it hard to read and maintain. It should be expressed in terms of Apollo's public adapter API, keeping behaviour the same, to match the sibling enum adapters.

Right now ContactTypeAdapter implements l8.b_2<ContactType> with methods a and b. Reading goes through l8.e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), which probably returns the next string, and that result goes into ContactType.safeValueOf. Writing calls writer.H(value.rawValue). None of these names say what they do. The other enum adapters in the adapters package (LevelAdapter, RegionAdapter, ColorAdapter and the rest) get the same treatment, so I follow the same pattern here: implement Apollo's Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, read with reader.nextString(), and write with writer.value(rawValue).

One edge case is a null on the wire. nextString()!! throws in that case. I still need to check what the old helper did with null. Unknown strings are still left to safeValueOf. Any call sites that used a or b by name need a look too. A test should round-trip each ContactType through toJson and fromJson, and check that an unknown raw value goes through safeValueOf's fallback.